The workout-plan job tests only cover previewing, rearranging and viewing upcoming workouts. There is no test for looking at a finished workout's result, commenting on a workout, or browsing the workout history, so these user journeys can break without anyone noticing. Several existing tests also quietly assume the seeded "Core and Conditioning" workout falls tomorrow, which is not in the current week on a Sunday, so they can fail depending on the weekday. I want the missing journeys covered, and all of these tests passing reliably on any day of the week.

Right now `openPreview`, `viewThisAndNextWeeksWorkouts` and `rearrangeWorkoutsBetweenDays` depend on where the fake server places the seeded assignments. The comments say "tomorrow's Core and Conditioning", and the rearrange test drags that row upward past the row above it, which ends today's day, so that `aid-core-1` lands on `day(0)`. The training calendar probably only lists the current week, and on a Sunday (Joda `dayOfWeek == 7`) tomorrow already belongs to next week. That makes the tests depend on the weekday.

I want each test to choose where its workouts fall, and to do it before the server answers for the first time. The `assignment(aid)` helper already returns the live JsonObject from `server.data`, so I can write a `day_offset`, plus an `index` for ordering within a day, onto it. That assumes the fake server turns `day_offset` into a real date when it serves assignments. I still need to check that it does this, and that `index` orders workouts within a day. I'll wrap this in a small `seedDay(aid, offset, index)` helper. Next to it goes `otherDay`: +1 normally, −1 on a Sunday, meaning a day of this week that isn't today. I prefer this to pinning the clock, because the clock would also affect `day()` and the app's own "today" logic, and a fixed offset per test is easier to read.

The rearrange test then has to branch. If the other day comes after today, the row is dragged up past the previous row, which ends today, and the distance is the same as before. If it comes before today (Sunday), the row must be dragged down past the next row, which ends its own day. In both cases the drop should assign `aid-core-1` to `day(0)`, so the existing `idleUntil` check stays as it is. `viewThisAndNextWeeksWorkouts` seeds core on `otherDay` and `aid-upper-2` at +7, which is next week on any weekday.

For the new journeys, an `openResult` helper seeds `aid-upper-1` today at index 1, opens it from the calendar, expects `ConfirmTrackingActivity`, and waits for "Moderate". That assumes the seed marks it completed with that rating. `viewAWorkoutsResult` pins the title, the "30" minutes in `txt_duration_no_record`, and the rating message. Those are the exact values the server holds, and they catch binding regressions.

`commentOnAWorkout` presses `btn_comment`, gets the shown `CommentViewFragment`, types into `edt_content` and sends. It should assert two things: the fake server's `comments` array gains an entry whose `item` is `aid-upper-1` with that content, and the text then appears in the thread. Together these show the request was made and the UI refreshed.

`browseWorkoutHistory` goes from `tv_history` to `WorkoutHistoryActivity`, waits for "Upper Body Push", then opens "Lower Body Strength" and expects its result to show "Challenging". That checks the history lists past completed workouts and that each row leads to the right result. It relies on the server's default seed dates for those workouts, which I should confirm are within the window the history shows. I'll add the new imports (EditText, TextView, the comment fragment, the confirm and history activities) and leave the other tests alone.